Several Robolectric UI tests each seed the chat-app selection by writing "com.whatsapp" straight into the selection preferences store under a hard-coded "PACKAGES_LIST_KEY" string, inside their own test bodies. This is repeated boilerplate, and it ties every test to how the selection is stored. I want these tests to declare that WhatsApp is the watched app in one reusable, consistent way.

Right now SelectionsActionsUITest's test body opens a runBlocking(Dispatchers.IO) block and calls app.pelbeTiaSelectionStore().edit to set stringPreferencesKey("PACKAGES_LIST_KEY") to "com.whatsapp", then inserts messages through MessageDao. MessagesToolbarShareSpinnerTest does the same, and one ChangeSelectionScreenTest test writes it through its packagesKey. Each test thus sets up its own selection state and knows the store layout. The seeding also happens only after the activity has started, so the first composition probably runs with no selection and the UI has to catch up. A JUnit rule, watchedApps("com.whatsapp") from the testing package, fixes both problems. I declare it next to laterStart at order 0, so it probably runs before the order-1 compose rule launches ComposeMainActivity.

In this file the DataStore edit line goes away, and so do the edit, stringPreferencesKey and pelbeTiaSelectionStore imports, which nothing else here uses. The `app` local stays. The DAO inserts stay in the test body because they are message data, not selection state. ChangeSelectionScreenTest keeps stringPreferencesKey and pelbeTiaSelectionStore, probably for reading back the stored selection. I still need to check that two rules sharing order 0 do not clash, and that the rule writes the same key the app reads. Each test should still find the seeded conversations under WhatsApp and pass its existing assertions.